On the desktop emulator, pressing play on an embedded media element (for example a WAV on a page) does nothing useful. The emulator cannot build a player straight from the media URL, so playback never starts. When playback fails, the alert only says the media could not be played and gives the URL, never the reason. We want the media to play on the emulator where it can. When it cannot, the alert should say why, so a failure without a sound device can be told apart from a broken link.

Today the play action calls Manager.createPlayer(url) and goes straight on to addPlayerListener, realize and prefetch. On a host that has no player for locators, like the emulator, createPlayer probably gives back null, so the next call fails and the user gets the generic error. I will keep the locator path for real phones, since it can stream. Only when it gives null do I open the URL myself through Connector as a ContentConnection and make a player from its input stream and getType(). I prefer this to always fetching the stream, because always fetching would change behaviour on devices where locator playback already works.

For the message, playerUpdate already gets the ERROR event with its data before it posts to the UI thread. I keep that data in a field. handleError then adds it in parentheses after the URL, and adds nothing when it is null, so the old text stays as a prefix. A test on the media page should press play and wait for a state. If the state is error (no audio line), the alert text should start with "The media could not be played: " plus the URL and " (", and it should name the cause, such as "Clip". Otherwise the tone should play to its end.